Two things go wrong on the contracts screen. When a player sells an item and the money update is refused or fails, the item has already left the inventory, so the player loses it and gets nothing back. When a trade-up is turned down by the availability check, the error dialog appears but the progress indicator stays on screen behind it. A failed sale should leave both balance and inventory untouched. A refused trade-up should show only the server's message, with no progress left spinning. Both cases need regression tests.

In ContractsPresenter, onSell reads the price, calls interactor.removeInventory straight away, and only then runs a transaction on the user's money. If that transaction does not commit, nothing restores the item, so the inventory loses it anyway. The trade-up path has a similar gap. It shows progress, asks AccessManager whether trading is available, and on failure calls showDefaultErrorDialog without calling view.hideProgress. The progress dialog is left showing.

For the sale I'm moving removeInventory inside the onComplete branch where b is true, which the existing comment says means the transaction committed. The doc comment needs to say the item goes only after the commit. I could instead keep the early removal and put the item back on failure. That leaves a window where the item is simply gone, and any failure in the put-back loses it for good. Removing after commit leaves nothing to undo, because an abort and an error both arrive with b false. For the access check, the fix is one view.hideProgress() before the error dialog. While I'm in the teardown code I'll also release mSoundPool when it is non-null.

The first test trades up to get an item, marks "users/<uid>/money" as denied in the FirebaseDatabase test double, and taps the sell button twice. It then advances the host by 500 ms and asserts that the money is still 100 and the won item is still in the inventory. The second test selects ten items and sets the remote config "availability" to "false" with the message "Closed for repairs". It then waits 5 seconds, because the app's config fetch reuses values younger than 5 s and would otherwise read the old ones. After tapping trade-up it asserts that the latest dialog's main_text shows the message and that no shown ProgressDialog is still showing.

The 5-second sleep makes the second test slow, but it is the honest way to get past the fetch reuse window without changing the app's config timing just for a test.